The data-binding classes in this app are hard to read. Comments refer to a method called c() that no reader can find, because the method is executeBindings(). Local variables carry names like contains1, isDataLoaded22 and hasMask4, which say nothing about what they test. The third parameter of onFieldChange is called sourceId in some classes and mode in others, although it is the field id. Names should say what each value means and be consistent across the binding classes, so the dirty-flag logic can be reviewed without guessing. Behaviour must not change.

In this binding, the constructor seeds dirtyFlags with 0x20 and calls requestRebind. The comment explains that 0x20 lies in every mask the bind pass tests, but it names that pass c(), and the method is executeBindings(). Inside executeBindings the check for 0x20 is stored in a local called isDataLoaded22, which suggests a data-loaded state. It is really a first-bind marker: only when that bit is set does the back view get backListener. In onFieldChange, each of the four cases compares the third argument with 0, stores the result in contains1 through contains4, and sets 0x1, 0x2, 0x4 or 0x8 when it matches. The third parameter is named sourceId, yet what it carries is the field id of the observable change. Elsewhere in these classes, which is the name used for click handling.

The cause is readability, not behaviour. The numbered and misleading names hide what each flag stands for. Since this same pattern repeats across CurrencyItemBinding, LoanDetailItemBinding, HistoryItemBinding, MainMenuBinding, EditLoanBinding and NormalKeyboardBindingImpl, I want one vocabulary for all of them. The bind pass is executeBindings() in every comment. The onFieldChange parameter is fieldId everywhere, including NormalKeyboardBindingImpl, where it is currently called mode. The first-bind check is firstBind. Each LiveData case uses a local named after its source: payTextChanged, loanDataChanged, typeTextChanged, totalTextChanged. EditLoanBinding's valueNotNull is wrong outright, because it tests an id, not nullness, so it becomes valueChanged. In the keyboard click handler, vm and variableNotNull become keyboardView and hasKeyboard, and the click parameter becomes sourceId so that click ids and field ids read differently.

I am renaming only. I am not restructuring the switch statements or folding the repeated cases into a helper. A structural change would widen the review and could shift which flag gets set or what value is returned. Pure renames keep every mask, comparison and return value as it is. Each local keeps its role, including ok taking the match result before the flag update. The casts to MutableLiveData stay as they are. One comment in MainMenuBinding still mentions q(); I am not touching that here, and it probably deserves its own look.

No behaviour should move, so the tests should pin down what exists today. On first bind, the back view gets its listener and all four texts are written. Firing onFieldChange for locals 0 through 3 with field id 0 returns true and triggers a rebind. A non-zero field id returns false and sets no flag. The build also needs checking, since a missed reference to an old local name would fail to compile.